When nobody is logged in, starring a pair from symbol search has no check confirming that the pair then appears in the Favourites tab of the markets screen. The server keeps favourites for accounts only, so for a guest the star has to be kept on the device. A regression test is wanted that pins this down, so a guest's starred pair cannot silently vanish from their favourites.

The existing favourites tests in FavoritesTest run against an ExchangeServer. The one nearest the end works through an edit list and waits until ETH_USDT drops out of it. As far as I can tell, no test covers the logged-out path. There the server has nowhere to store a star, so the favourite has to live on the device. That path is easy to break without anyone noticing: if starring went only to the server, a guest would tap the star and find nothing in Favourites.

I'll add a test that stays logged out from start to finish. It opens the market tab and waits for two market rows. It taps the search view and builds the SymbolSearchActivity from the next started intent. It types "btc", waits for results, then taps tv_icon_collected on the first result and finishes the search screen. Next it taps tab index 2 on the market fragment's tab_layout, which is probably the Favourites tab; I'll check that the index matches. The test should insist the favourites list holds exactly BTC, using equals rather than contains, so that stray entries fail it too. It reuses the rows and results helpers from MarketsListTest and SymbolSearchTest, and relies on TestApp.waitWithClock for the asynchronous loads. No production code needs to change for this.